The data memory canvas picks its display and edit behaviour for each word by comparing format codes against bare integers: 0, 1, 2, 4 through 12, a format-menu width of 13, and a derived code for the second half of a double. Nobody can tell which number means hex, binary, ASCII, float or double without cross-referencing other code, and the numbering is easy to break when formats are added or reordered. I want this code to refer to each format by a readable name, with the menu width tied to the same definitions, and no change in what users see or how edits are parsed.

Right now the edit-commit path in AbsDataCanvas switches on an integer format and calls convertAndCheck, convertAndCheckHex, convertAndCheckBinary, convertAndCheckAscii, convertAndCheckFloat or convertAndCheckDouble with range limits that depend on the case. Format 12 also gets special handling when writing back: the low word goes to the current location, and the high word goes four bytes later if that is still below memLimit. The same bare numbers come up again in the edit-start check, in the ASCII reverse lookup that calls applyFormat(10, i, false), in the value reader that loads an adjacent word for 12 or 13, and in helpFindFormatForAddress. That last one turns a stored 12 into 13 when the address is not eight-byte aligned relative to the start of the range. The menu hit test returns (int)(13 * rightRatio).

The problem is not a wrong result. The meaning lives only in the reader's head. Code 3 is skipped in the switch, 7 through 9 are the four-piece variants even though the "size = 4 / numFormatPieces" line hints at pieces, and 13 doubles as both "second word of a double" and "number of menu entries." That second overlap matters most. A reader can't tell whether the 13 in the hit test is meant to equal the derived double code or is only a count.

I'll replace each literal with a named constant: DEC_1, HEX_1, BIN_1, DEC_2, HEX_2, BIN_2, DEC_4, HEX_4, BIN_4, ASCII_4, FLOAT_1, DOUBLE_1A, DOUBLE_1B, and NUM_FORMATS for the menu width. Since AbsDataCanvas extends AbsObjectCanvas, and that class's applyFormat fallback is also moving to DEC_1, the constants probably belong up there where both classes can use them unqualified. They have to be static final ints with compile-time values, or the switch won't compile. An enum would read better, but formats are stored as plain ints (current[2] in the range table) and passed to applyFormat, isDecimalFormat and the rest, so an enum would ripple through every signature. Named ints keep this a pure rename.

The values have to stay exactly what they were: DEC_1 0, HEX_1 1, BIN_1 2, DEC_2 4, HEX_2 5, BIN_2 6, DEC_4 7, HEX_4 8, BIN_4 9, ASCII_4 10, FLOAT_1 11, DOUBLE_1A 12, DOUBLE_1B 13, and NUM_FORMATS 13. If NUM_FORMATS drifted, clicks on the format strip would map to different codes. If DOUBLE_1B weren't 13, the adjacent-word read in the value reader would quietly stop matching what helpFindFormatForAddress returns. I'll leave code 3 unnamed here, since this switch never handles it. It still needs a look at what it means elsewhere before I give it a name. The range arguments (Integer, Short and Byte minimums against 0xffffffffL, 0xffff and 255) stay as they are.

Besides this file, the constants have to be declared, and the remaining literal in AbsObjectCanvas's applyFormat default branch becomes DEC_1. Other places that compare format numbers, such as isDecimalFormat, numFormatPieces, the disassembly branch and any menu drawing, probably still use literals and should be checked so the names don't sit beside stray magic numbers.

A test should pin down behaviour, not names. Editing a word in each format should parse and store the same value as before, and the double edit should still write both halves. The ASCII lookup should still return the same byte for each of the 256 characters. A click at a given rightRatio on the format strip should still pick the same format index. For a range formatted as double, the aligned word should report DOUBLE_1A and the following word DOUBLE_1B, with the displayed value built from the correct neighbouring word.